The observability core has renamed its problem-reporter setup result type, and the account record used for diagnostics now takes the user id under a different parameter name. The app-update startup helpers still use the old type and parameter, so they no longer build against the core. They should follow the new API and keep the same startup-blocking decision for both the crash-reporting and problem-reporting results.

Right now this file has two top-level startup helpers. interruptionBlocksStartup takes an InitResult and problemBlocksStartup takes a SetupState. Each delegates to a private check that returns true only for the Initialized or AlreadyInitialized variants, so Failed and NotConfigured do not block. buildDiagnostic turns a UserProfile into a ProblemAccount, passing the stringified profile id as id plus the email. The core now returns ReleaseResult from createTransport and from the problem-reporting coordinator, and ProblemAccount probably expects userId rather than id. So the SetupState import, the private check and the constructor call all have to move.

I could keep the two named functions and only swap the parameter type. Since I have to touch every caller anyway, I would rather make both checks extension functions named blocksStartup, one on InitResult and one on ReleaseResult. Overloading on the receiver lets call sites read the same whichever result they hold. The private predicates stay, the problem one retyped, and the variant checks are still type tests, so results exposed as singleton instances still match. Callers of the old names need updating; I still need to find them. Tests should check every variant of both result types, true only for Initialized and AlreadyInitialized, and that toDiagnostic puts the profile id string into userId along with the email.